In DataCache, once removeKey has completed the pending subject for a key that had observers, later subscriptions to that same key receive nothing. They attach to a subject that has already completed. Subscribing can also race with removeKey, because the map lookup and insert are not done under the cache's lock. The fix should let observers keep subscribing to a key after it is removed, and delay-subscribe should work reliably across threads.

Right now subscribeTo checks mDelayedObserverMap, creates a PublishSubject if none exists, and reads it back, all without synchronization. removeKey is synchronized. When the subject has observers, removeKey calls onComplete on it but leaves it in the map. The next subscribeTo for that key finds the existing, terminated subject and reuses it. A completed PublishSubject just sends onComplete to any new subscriber and never emits again, so those observers never see later puts. I'll have removeKey replace the completed subject with a fresh PublishSubject. That keeps the documented behaviour that the key's entry stays in the map, so I'll reword that comment. I prefer this to removing the entry, because the comment promises reuse.

Since removeKey now swaps the map value, the check-put-get in subscribeTo has to run under the same monitor. I'll wrap just that part in synchronized (this) and leave the rest of the subscription outside the lock. Other code that reads or writes mDelayedObserverMap probably needs a look to confirm it also holds the lock. A test should subscribe, removeKey, subscribe again, put a value, and check that the second observer receives it while the first only completed.